The Robolectric harness that launches the demo app is one monolithic test method. It reads the fake scan results and the views to tap from system properties, performs the taps, and prints the list rows, button states, toast and notifications. None of those steps can be reused. Anyone who wants proper assertion-based tests of the Wi-Fi demo (launch behaviour, scanning, connecting) has to copy the setup logic or drive everything through system properties. I want the launch, tap and row-reading steps usable directly from other tests. The command-line driven output should behave as it does today.

Today `Start.start()` does the whole job inline. It gets the application context and builds `ScanResult` objects from the comma-separated `ssids` property, skipping empty entries. It hands those to the shadow `WifiManager`. It resolves the launch intent and loads the activity class by name through `Class.forName`, then builds and sets up that activity. It walks the `tap` property, clicking each view by id name and idling the main looper 11 seconds so the 10 s scan completes. Finally it prints list rows, button visibility, the latest toast and all notifications. Because all of this sits inside one test method, a real test class such as a `WifiDemoTest` cannot reuse any of it.

I'll pull three static helpers out of it. `launch(String... ssids)` seeds the scan results and returns the set-up activity. `tap(Activity, String)` clicks a view by its id name and advances the clock 11 seconds. `rows(Activity)` returns the list's row texts as strings. The new tests want a typed `WifiDemo` back so they can call `showNotification` and `findViewById` on it. So `launch` builds `WifiDemo.class` directly with the package's launch intent, in place of the reflective class lookup. That also drops the need for `throws Exception` and the `Intent` import. I considered keeping the reflection and casting, but the harness already references `R.id.list` and the button ids, so it is tied to this app anyway. The direct class reference is simpler.

Filtering empty names has to move. Varargs callers like `launch()` or `launch("HomeNet", "CoffeeShop")` never pass empty strings, so `launch` adds every ssid it gets. The property path must handle the edge case itself: `"".split(",")` yields one empty string, which would create a bogus network. So `start()` passes an empty array when the property is empty and the split result otherwise. A property like "a,,b" would now keep an empty middle entry, which the old loop dropped. I accept that for this debugging aid. The tap loop still skips empty ids before calling `tap`.

`start()` keeps printing the same "row: ", "button ", "toast: " and "notification: " lines, so anyone driving it from the command line sees the same output format. The local `app` context no longer lives in `start()`. The notification manager now comes from `activity.getSystemService`, which should return the same shadowed service in Robolectric. A comment about taps running the clock past the 10 s scan goes onto `tap`, where the delay now lives.

The new tests should pin down the following. With Wi-Fi off, launch turns it on, shows the "wifi is disabled..making it enabled" toast and shows only the scan button. With Wi-Fi already on, there is no toast and mobile data is written as enabled. Scanning cancels notification 2494 and lists "WIFI FREE" ahead of the seeded networks, in the order the app produces. Scanning with no networks still lists "WIFI FREE". Connecting disables Wi-Fi and posts the "Wifi connected!" notification.